The page-report code crashes with a null pointer when a page's id is null at the point its view duration is reported. It also never records the current page when an empty name was stored earlier. Report sequences and current-page names should stay correct in both cases.

When the duration is reported, the code calls `pageId.equals(mCurrentPageId)` to decide whether the sequence is `sPvAccessSequence` or `sPvAccessSequence - 1`. If `pageId` is null, this throws. `TextUtils.equals` handles null on either side and treats two nulls as equal, which fits the intent of "still the last page reported by enterPage". Adding a separate null guard would work too, but it would be noisier and would have to pick a branch for the null/null case by hand.

In the name-map update, `containsKey("currentPage")` alone treats a stored empty or null value as already set, so `currentPage` and `currentPar` stay blank for good. I also want to fill them in when the stored value is empty. Tests should cover a null `pageId` with no exception and the right sequence, and a map whose `currentPage` is "" getting replaced while a non-empty value takes the other branch.